In the new-car order list, the fee row for a car item sometimes vanishes even though the car has a delivery fee. It happens after the list scrolls and a recycled row that earlier hid its fee row is reused. Each item should show its fee row according to its own data.

In onBindViewHolder, layoutThird is hidden when delivery_fee is empty, "0.00" or "0". The old comment says the delivery fee and plate fee share this layout, so either one being absent hides it. Neither branch that has a fee sets it back to VISIBLE. Because RecyclerView reuses view holders, a holder hidden for one car stays GONE when it is bound to a car that has a fee. The simplest fix is to make layoutThird visible at the start of each bind, before either check, and let the existing conditions hide it as they do now. Setting VISIBLE in every else branch would be the other way, but it is wrong here: a later else could undo a GONE set by the earlier check for the other fee.

The "0.0" quirk stays as it is. I update the comment to match the new behaviour. A test should bind a holder first to a car with no delivery fee, then to one with both fees, and check that layoutThird is visible. It should also check that it is still hidden when either fee is absent.